The garbage reminder fragment is written against an older fragment base class whose methods carry short, unclear names (`m`, `a`, `g`, `p`, `q`, `d`, `i`). The same applies to the network, cache and request helpers it calls. The file already imports AndroidX `SwipeRefreshLayout` and `RecyclerView`, so it mixes two generations of API. It is also hard to read or change with confidence.

The fragment should extend the AndroidX `Fragment` and use the standard lifecycle, argument, refresh-listener and request-callback names. Behaviour should stay as it is today, so the module builds and lines up with the other migrated fragments.

Today the fragment extends `m` from the old support package. Its lifecycle methods are overrides with unclear names: `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for the view, and `p()`/`q()` for resume and pause. It reads its module id through `g()`, calls `d(true)`, builds the layout manager with `i()`, and resolves the empty-list title with `a(int)`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`, yet the class comes from the AndroidX package. That cannot match AndroidX's listener interface. The fragment also cannot sit in an AndroidX fragment manager while it extends the old base.

The loading path leans on helpers with equally opaque names. `e.a(app)` is the connectivity check. `b_2.a(...)` fetches the disk cache and `cache.a(key, "json", bytes)` stores into it. The request is queued through `l().a(request)`. The anonymous `MyRemindersRequest` overrides three `a(...)` overloads that differ only in parameter type. That is the most fragile spot: if a renamed base method no longer matches, nothing flags which overload lost its binding except the `@Override` annotation.

I want a plain, consistent rename rather than a compatibility shim. A shim would be an intermediate base class keeping the short names and forwarding to the AndroidX ones. It would keep the unreadable names alive and double the lifecycle surface. The mapping is as follows:
- `m` becomes `Fragment`, `g(args)` becomes `setArguments`, and `g()` becomes `getArguments`.
- `d(true)` becomes `setRetainInstance(true)`.
- The lifecycle methods become `onCreate`, `onCreateView`, `onResume` and `onPause`.
- `i()` becomes `getActivity()` and `a(int)` becomes `getString`.
- The listener becomes `OnRefreshListener.onRefresh`.
- The helpers become `NetworkUtil.isNetworkAvailable` and `DiskCache.getInstance`/`store`.
- The callbacks become `onSuccess`, `onServerError` and `onConnectionFailure`, typed on the `Responses` classes.
- `successResponse.getJson()` replaces `a()`, and `getRequestQueue().add(request)` queues the request.

Everything else should stay put:
- The `resumed` flag is set in `onResume` and cleared in `onPause`, and every callback returns early when the main activity is paused or the fragment is not resumed.
- `onPause` still hides the `LoadingIndicator` and stops the refresh spinner.
- The cache key stays `REMINDER_KEY + "_" + moduleId` with type "json", so already-cached data is still found on the next launch.
- The offline branch still toasts and calls `showItems()` without sending a request.
- A `JSONException` on a missing "districts" still falls back to the current items.

Beyond this file, the sibling fragments for gallery, district list and street list get the same migration. I also still need to confirm the renamed library types exist with exactly these signatures: `DiskCache`, `NetworkUtil`, `Responses.SuccessResponse`/`ServerErrorResponse`/`ConnectionFailureResponse`, and `getRequestQueue()`. If one of the three callback names differs in `MyRemindersRequest`'s parent, the `@Override` annotation fails the build, which I want rather than a silently unused method. Whatever hosts this fragment probably needs a look too, to make sure it uses the AndroidX fragment manager.

Tests should pin down:
- `newInstance(moduleId)` delivers the id into `moduleId` through `getArguments` during `onCreate`.
- `onResume`/`onPause` toggle `resumed`, and a success callback arriving after pause leaves the items untouched.
- With no network, no request is queued and the empty-view item with the empty-list title appears when there are no items.
- A successful response is written to the cache under the module-specific key and then parsed.
- Pull-to-refresh triggers `loadReminders`.